The Flower SDK's modules log through a logger named after Bullet, even though it is the SDK's own logger and is used far beyond the Bullet container code. This is confusing to read. The router service is also inconsistent: it pulls its logger from the `bullet.utils` package, while the rest of the SDK uses `bullet.util`. I want every caller, Kotlin and Java, to use one Flower-named logger from a single package. Log tags, levels and message text must stay exactly as they are, so existing log searches and dashboards keep working.

The router service writes a log entry at nearly every step. This covers `open` (session id and uri, service lookup, final status, whitelist rejection and invalid uri), `close` (container id, each page or popup match, final result) and the single-view helpers `closeSameView`, `shouldCloseSameView`, `addSingleViewInfo`, `closeSamePage` and `closeSamePopup`. It also logs in `runOptimiseTasks`. All of these calls go through `BulletLogger.info` or `BulletLogger.error`, imported from `com.ss.android.ugc.aweme.flowersdk.bullet.utils`. The other callers I am touching import `BulletLogger` from `bullet.util`, without the "s". They include the schema-manager resolvers, `RedRainConfigChecker`, `CampaignPopupFragment`, `CommonUtil` and `ScreenUtils`. So this file probably binds to a different class, or an older copy, than the rest of the SDK. That needs a look before I settle on a target.

There are two problems. The first is the name: the logger belongs to the Flower SDK, and calling it Bullet suggests it is part of the third-party container framework. The second is the split between two packages. My plan is to have a single logger, `FlowerLogger`, in `bullet.util`, and point every caller at it. The router service's `DomainWhitelist` import stays in `bullet.utils`, so only the logger import moves in that file.

I could add a deprecated alias or a thin wrapper under the old name and migrate callers over time. That would leave two names live, which is the confusion I am trying to remove. The number of callers is manageable, so a straight rename is simpler and leaves nothing behind. I am also not going to change signatures or tags in the same pass. The call sites stay as they are apart from the class name, and the message strings are untouched. That includes the Chinese resolver messages and the whitelist toast text.

The main risk is the API surface. Across callers the logger is used through `info`, `error`, `e`, `i`, `w`, `log`, `logDebug`, `logError` and `logInfo`. The renamed class must expose all of them with the same parameters. In particular, `logDebug` is called with three arguments from Java. `CampaignPopupFragment` is Java, so those methods need to stay callable statically from Java, as they are today. Whatever makes that work on the current class has to carry over. If the `bullet.utils` logger used by the router service has a different method set than the `bullet.util` one, I need to confirm that `info` and `error` exist on the unified class with matching behaviour. That includes which log level each call maps to.

Other changes follow from this. I need to search the whole project for any remaining `BulletLogger` reference, including Java files, reflection strings and ProGuard keep rules naming the class. Once nothing points at the old classes, they can be removed. I should also check that no other module imports the `bullet.utils` logger.

Mostly a clean compile pins this down, since a missed caller will not build. Beyond that, a small test should check that `FlowerLogger.info` and `error` produce entries with the given tag and message unchanged. A grep-style check should confirm that no `BulletLogger` symbol remains in the source tree. I would also exercise the router's `open` rejection path once, to see that the whitelist error still logs with the router's `TAG`.